Two request classes each carry their own private helper for UTF-8 encoding query parameter values, and the two copies differ. The one in RecordListRequest silently returns the raw value on failure; the one in KeyPageRequest throws. The maintainer wants one consistent encoding behaviour shared by every request subclass that builds a URL.

Right now KeyPageRequest has a private static encode and RecordListRequest has a private static encodeParam. Both call URLEncoder.encode with "UTF-8". When they hit UnsupportedEncodingException, encodeParam falls back to the unencoded value, and that could quietly put raw characters into the URL, while encode wraps the exception in an IllegalStateException. Both classes already extend BaseRequest. So I'll put a single protected static encode in BaseRequest, with the throwing behaviour: UTF-8 is always supported, so failing loudly is the honest choice. I'll also move the java.io and java.net imports there.

Then I remove both private helpers and their imports. RecordListRequest's name parameter switches from encodeParam to encode. KeyPageRequest's existing encode calls should now resolve to the inherited method, but I still need to check whether any other subclass defines its own encode that would now hide the base one. A test should check that a non-ASCII email comes out percent-encoded in the URL, and that a space in it comes out as "+".